When the in-game panel applies settings, it goes through an opaque helper with a trailing magic argument and reaches directly into the presenter's fields. It should call the repository's own operation for pushing a game's panel values and read presenter state through its accessors, so the path is readable and maintainable.

Right now ApplySettingsAction pulls `controller` and `appliedState` straight off IgnitePresenter's fields. It then passes the repository, the package name, a null, the flags and ints, and a trailing 2 into an unclear static helper, x7.a_2.G. I can't tell from here what that 2 means. The repository now has a named `setPackageData` that takes the package name and seven nullable values. It launches in a new scope, writes through gosQuery with apply set to true, and reloads the package data. So I'll call that method directly with the same argument order, performance mode staying null. I'm not keeping the helper, because its trailing argument can't be read at this call site.

I'm also switching to `getController()` and `getAppliedState()`, matching how LaunchSuspendAction now uses `getSource()`. The package name still has to be read when the body runs, not when the action is built. Any other callers of the old helper probably need the same treatment. A test should check that applying the panel sends the current packageName with performanceMode null and the flags unchanged.